Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 or 25. Readers must remember which release each number means, and the comments next to them repeat the numbers. We want every such check to use the named Build.VERSION_CODES constants, so the intent is obvious and lint-friendly. Runtime behaviour on every device must stay exactly the same.

In NativeLibInstaller, the hook into DexPathList branches on Build.VERSION.SDK_INT < 23 to decide whether nativeLibraryDirectories is an array or a List. It branches on >= 23 to prepend into nativeLibraryPathElements. makeNativeElement picks NativeLibraryElement(File) when SDK_INT > 25, or when it is 25 with a nonzero PREVIEW_SDK_INT. The logic is fine. The literals are just opaque. 23 is Build.VERSION_CODES.M and 25 is N_MR1, so I swap those in and keep every operator as written (<, >=, >, ==). That keeps the boundaries identical, including the preview-25 case. I could centralise this in a helper like "isAtLeastM()", but that adds indirection and a new API surface. The constants are what lint and other Android code expect, so a direct substitution is the smallest clear fix.

The same pattern appears in many other classes: WindowHook, HookFactory, HttpUtils, the Charles consoles, AppStartTask, WatchmemTotalSwitcher and others. Each literal there maps to LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, M, N, N_MR1, O or P, and each needs care to preserve the comparison direction. I'll leave the explanatory comments mentioning numeric SDK levels, since they still read correctly. No behaviour changes, so the existing tests should pass as-is. If I add anything, it would be a check that the branch boundaries at 22/23 and 25/26 still fall on the same side.